The session and preferences helper in app.util is being renamed from SessionPrefs to SessionManager. Callers still import and call the old name, so they break once the class is renamed. The purchase transaction screen must compile against the new name. Its support-email lookup must behave exactly as before.

PurchaseTransactionActivity imports app.util.SessionPrefs. In one place it calls SessionPrefs.getInstance(this).getOrganisationOptionString("supportEmailBCC") to build the support email target. When that string is empty, it falls back to SupportConfig.supportEmail. The helper class is being renamed to SessionManager across the project. Other callers follow the same pattern, including ReferNEarnActivity, PostPaymentActivity, BookPurchaseHelper and ShoppingCartFragment. I don't want to keep a SessionPrefs alias around. A plain rename of the import and the call site keeps the codebase consistent and avoids two names for one singleton.

Only the class name changes here. The option key "supportEmailBCC", the length check and the SupportConfig fallback all stay the same. The renamed class presumably keeps the getInstance and getOrganisationOptionString signatures, and I should confirm that. Every remaining SessionPrefs reference in the project has to go, including doc comments. A build is the main check. A quick test could confirm that an empty BCC option still yields SupportConfig.supportEmail.